When an object is turned into a parameter map before encoding, whole-number fields come out as decimals. An id of 1 becomes "1.0", so the encoded string and its digest no longer match what the server builds from the original request. Numbers should keep the exact form they had in the object. The method should also never return a map that callers cannot add entries to.

Right now object2Map serializes the object to a JSON string with GSON and reads it back as Map<String, Object>. Gson's default handling for Object values turns every JSON number into a Double. So int and long fields become values like 1.0 or 1.23E10 when they are stringified later, probably in toEncodeMap when it builds the string to encode. For a null input the method returns Collections.emptyMap(), which is immutable, so any caller that puts extra entries into the map would throw.

My plan is to build a tree with toJsonTree and walk the top-level entries of its JsonObject. When a value is a numeric primitive I keep it as getAsNumber(). The primitive holds the field's own Integer or Long, so 1 stays "1". Everything else still goes through fromJson(v, Object.class), which keeps strings, booleans, lists and nested maps as before. I looked at writing a custom TypeAdapter or setting a number policy, but a small loop is simpler and only touches this method. One limit remains: numbers inside nested objects or arrays still become Double. That is acceptable only if the encoded parameters are flat, which still needs checking. getAsJsonObject throws if the input does not serialize to an object. The null case now returns a new HashMap. A test should check that int and long fields come back as "1", not "1.0", that strings and booleans are unchanged, and that the null input gives a map callers can modify.